The agent list adapter's bind code calls each row's agent `shopTestBean`, a leftover name from a shop test. It makes the code misleading to read, since the object is an agent item. The same leftover name appears in the sibling store adapters. The local should have a plain, neutral name that matches across these adapters, and nothing on screen or in the intents should change.

In `onBindViewHolder`, the item from `list.get(position)` is an `Agent_GetAgents0Bean.ItemsBean`. It fills the name, contact and phone fields, and the click listener captures it to pass `getID()` as the "agentID" extra. The local is named `shopTestBean`, which says nothing true about it. I am renaming it to `bean`. I prefer a short generic name over something like `agent` because the branch and business management adapters use the same pattern for store beans, and one shared name keeps them consistent. They get the same rename alongside this one.

This is purely a rename. The variable stays `final`, so the anonymous listener can still capture it. Every use has to change together, including the one inside the listener. If any is missed, the code will not compile, so nothing can silently break. The behaviour stays as it is: the labels stay the same, `type + ""` still turns a null type into "null", and the Activity cast still depends on the context. A test of the click intent's "agentID" and the bound texts should pass before and after.